A course list-item composable ignores the size limits the caller passes in. It always uses 1024 by 1024, and it never treats a change in the limits as a reason to recompose. Callers that give explicit size limits need them honoured and need a change in them to trigger recomposition. The 1024 by 1024 fallback should apply only when the argument is left out.

Today the function builds its dirty mask by OR-ing 0x80000 into the slot at shift 18 unconditionally. That marks the sizeLimits parameter as "same" without ever calling composerImpl.changed on it. Then, in the defaults pass, it assigns limits a fresh Size2 of two PixelSize(1024) values whatever was passed. So two bugs stack. An explicit sizeLimits is thrown away, and a new value passed by the caller can never invalidate the group. The trailing-default branch makes it worse by rebuilding dirtyAll from 0xc80000 | dirtyWithSubtitle, which hard-codes the same "same" bit again.

I'll follow the pattern the neighbouring parameters use. I read the default flag for this parameter, probably bit 0x40 of defaults since trailing uses 0x80, and keep it in limitsDefault. If the argument was supplied, I compare it with composerImpl.changed(sizeLimits) and set 0x100000 when it differs, otherwise 0x80000. The trailing branch must then OR 0xc00000 into the existing dirtyAll instead of rebuilding it, or it would erase the sizeLimits bits just computed. In the defaults block, limits becomes 1024 by 1024 only when limitsDefault is set, and otherwise takes sizeLimits. Tests should check that passed limits reach the layout and that changing them recomposes. They should also check that omitting them still yields 1024 by 1024 and that this still holds when trailingContent is also omitted.